The names around the audio patch-loading path are misleading. CompositeScope's slots are called globalScope, isolationScope and currentScope, but they just hold a scratch table, the primary bank and the fallback bank. Song conversion is also typed as a generic Sound. I want names that say what these things hold, with behaviour unchanged.

In MidiPatchLoader, when a song has a loader, a valid sequenceId and frameIndex, and no sound yet, it calls MidiEncoder.convertTune and stores the result as a Sound. When the song has no animation, it builds a CompositeScope(14, false). It fills the three slots with a fresh NodeHashTable2(256), the primary archive and the fallback bank. The slot names globalScope, isolationScope and currentScope suggest scoping rules that nothing here has, which makes PatchDecoder and AudioDecoder hard to follow.

CompositeScope is being renamed to neutral positional fields: first, second and third. I am choosing these over bank-specific names because AudioDecoder also uses the same fields for a PackedModel, so nothing more specific would fit every caller. MidiEncoder gets a decode method, and its result is typed as MidiEncoder. Every reader of these fields has to follow, including PatchDecoder's second and third archive lookups. Tests should confirm that songs still decode, that a failed decode is still retried on the next call, and that samples still resolve from the same banks.